Country checks across the app compare the user's country id against bare string literals such as "6", "7" and "8". Nobody can tell which market each branch is for, and a typo would fail without any error. The country-specific branches should name the country they target, with the same behaviour as today.

In KPIFragment, the six OTM items (OTM_A_FULFILLMENT_RATE, OTM_B_FULFILLMENT_RATE, OTM_A_CALL_FREQUENCY and the rest) are added to kpiItemList only when the logged-in user's getCountryId() is not "7". The same kind of magic string shows up in SummaryFragment, SKUPantryAdapter, CompetitorAdapter and CallFragment, with "6", "7" and "8". Other code already treats "7" as Thailand, "8" as Philippines and "6" as Taiwan. So I'll give the Country model named constants and replace each literal with the matching name. Here that means Country.COUNTRY_THAILAND, which needs the Country import.

The constants have to be Strings with exactly the current values, or the equals comparisons change meaning. I'll keep the constant as the receiver (Country.COUNTRY_THAILAND.equals(...)) so a null country id still gives false rather than a crash, as "7".equals did. The places that call equals on getCountryId() keep their current null behaviour. The comment here about country id "7" still reads correctly, though it could name Thailand. A test should check that Thailand users get no OTM items and other countries still get all six. I should also probably search the rest of the code for leftover country literals.